On the parental controls toggle screen, typing the PIN does not switch parental controls as it should. The right PIN should turn them off when on and on when off, then close the screen. A wrong or empty PIN should show an alert and let the user retry.

Today `ParentalControlToggleFragment` passes typed PINs to `CallbackDispatcher(this, 20)`. This screen gets no toggle behaviour from that, and whatever kind 20 does for other screens still needs a look. The dispatcher already routes kind 21 to `PinChallengeFragment.pinVerifier`. I follow that pattern rather than putting PIN logic in the dispatcher or the fragment. I give the fragment its own kind, 22, and a lazily built verifier that implements `ParentalControlsView`. It creates a `PinViewModel` on the first non-empty PIN and calls `togglePin`, which leaves through `loginListener` on success.

For edge cases: nothing happens if the fragment is no longer added. A null or empty PIN shows the incorrect-PIN alert without calling the model. Server errors show the server-unavailable alert. After an alert, `setupPinInput` runs only while the view exists. The verifier calls `setupPinInput`, `playbackHost` and `loginListener`, so their visibility probably needs checking. Tests should cover a correct PIN leaving the screen, a wrong or empty PIN alerting and resetting the input, and kind 22 reaching the toggle.